The spelling screen test only checks that the letters appear under the title passed in. It never checks what happens when a learner taps a letter. Tapping a letter should play that letter's video in the player below the list. The player must not squeeze or cover the letters, so a learner can still tap a second letter and get its video. This is the point of the screen, and nothing guards it from regressions today.

Right now theLettersShowUnderTheTitleTheEntryPassed builds SpellingActivity with a "Phonics" title and throws the activity away after setup. It waits until "/a/" is shown, then asserts that the visible texts include the title, both section headings and a few letters. Nothing touches the player. If the video stops starting on a tap, or the player grows after the first video and pushes the list off screen, the test still passes. I want the test to pin down both: a tap plays the right URL, and a second tap still works after the first video is loaded.

I'll keep the activity reference and find the SpellingFragment that is resumed, because there are probably several pages and only the visible one counts. For the first two positions I'll fetch the holder with Ui.holderAt on page.binding.phonicsList. I'll tap its cv_parent view through MineTab.tap, which I'm reusing because it probably performs a real click. Then I'll check that activity.player's current media item URI equals adapter.items[i].videoUrl. Comparing against the adapter's own item avoids hard-coding stub URLs. The loop covers the "keeps its room" case without inventing a layout assertion. I still need to confirm that binding, adapter and player are reachable from the test, and that the stubbed URLs are non-null so the toString comparison means something.